In the order list adapter, the status-2 branch tracks whether every item in an order has shipped using a flag named aBoolean. The name says nothing about what it means. I want it renamed to describe its meaning, with behaviour unchanged, so the shipped and 部分发货 logic reads clearly.

In case 2 of the order adapter, a boolean starts as true. The loop walks item.getItems() and sets it to false whenever an item's getSendnums() differs from its getNums(). If it is still true afterwards, the row shows 待收货 and hides the pay and evaluation views. Otherwise the order counts as partially shipped. The logic is sound, but aBoolean hides what the flag means, so the comment above it has to do all the explaining. I am renaming it to allSent, which states the condition it holds: every item's sent count equals its ordered count. I am leaving the loop as it is rather than replacing it with an early break, because this is a pure rename and behaviour should not change.

The flag is local to the case block, so the declaration, the assignment in the loop and the if check are the only places to update. Nothing outside the method refers to it. The same naming cleanup is happening in sibling adapters, for example Addon becoming addon, date becoming remaining, and p becoming position. Since behaviour is unchanged, existing checks are enough. At most I would confirm that an order with one short-shipped item still misses the 待收货 path.